In the business development list screens, tapping the "编辑" header button before the list has loaded can run the edit toggle with no adapter. Reloading the list also leaves earlier checkbox selections and the select-all state in place. The toggle should do nothing until data exists, and every reload should start with nothing selected.

The view_header_rightTx click handler toggles edit mode by comparing rightTx's label with "编辑" and "完成". It then works on the list adapter. Before the first load returns, the adapter is probably still null, so an early tap can crash. The simplest fix is to break out of the case when adapter is null. Hiding the button until load would also work, but the load callback already controls its visibility per role, and a guard is local and cheap.

On reload, the callback shows manageLayout and hides editBar, but adapter.selectedIds and the select-all indicator keep their old state. Stale IDs could then be acted on against new data. So in that callback I'll clear selectedIds (null-guarded) and call setSelectAllState("none"). The sibling Cg activity needs the same guard, and its reload should hide bottomLayout, clear selections, and call setSelectAll("none"). Tests should cover a tap before load and a reload after selecting items.